AppStartTest, in the com.syriren.philips.HCWeSet package, keeps its own private copies of helpers that the setup job tests already have. These read the current setup screen, press a button and read SetupActivity's state-machine state. The test should reuse the shared helpers so there is only one implementation to maintain and keep correct.

Screens is package-private and sits in the setup test package. Its screen, click and state helpers are package-private too, so AppStartTest in the parent package cannot reach them. That is why it carries duplicates. Its private screen idles the main looper and looks up R.id.container. Its state reads mFsm and then mCurrentStateId by reflection, and it declares throws Exception. Its pressNext clicks btn_next but does not idle afterwards. Screens.click idles after the click, so switching to it only makes timing more consistent. The private state also has to move to the shared version, which catches the reflection exceptions itself.

I will make the Screens class and those three methods public. I would rather not move the class or copy more code. The view, idle and PHONE_IP members can stay package-level because AppStartTest does not need them. Then AppStartTest uses static imports, replaces pressNext with click(setup, R.id.btn_next), and drops its duplicated helpers along with the Looper, Fragment and Field imports. The test still has to show the same WelcomeFragment2 → 3 → IntroFragment sequence, with state 57 before and 35 after.